The backup and recovery job steps need two small helpers that do not exist today. One makes a fresh random password to replace an existing one. It should be at least as long as the old one and never shorter than 12 characters, start with a letter, and contain only letters and digits, including an upper case letter, a lower case letter and a digit. The other pulls the storage container URL out of a cloud backup's SBT channel parameters. Without these, each step would have to hand-roll the same logic.

RecUtils already holds the static string helpers these job steps share, such as the empty-text check and the conversion of scalar value lists, so both new helpers belong there. For the password, I take the length from the given password and never go below 12; a null password just gives 12. I draw from java.security.SecureRandom. I put one upper case letter first, then a lower case letter, then a digit, and fill the rest from all three sets. That puts a letter first and guarantees every required class with no retry loop. A test should check that the length is the maximum of 12 and the input length, that only letters and digits appear, that the first character is a letter, and that each class is present, including for null and for inputs shorter than 12.

For the container URL, the SBT parameters are a free-form string, so a case-insensitive regex for http or https that runs until a comma, parenthesis, quote or whitespace is simpler than splitting on separators by hand. It returns the first match, or null when the input is null or holds no URL. I use fully qualified java.security and java.util.regex names so the file's imports stay as they are. Tests should cover a URL inside parentheses, one followed by a comma, one in quotes, an upper case scheme, and input with no URL. The steps that call these helpers still need to be wired up elsewhere.